The analytics event helper that reports the server IP runs several extra Base64 encodes and a decode whose results are never used. The wanted outcome is for it to do only the work needed to build the "server" parameter and log the event. That keeps it easier to read and avoids wasted work on every call.

In the Analytics object, the logging helper puts a Base64 (NO_WRAP, UTF-8) encoding of `ip` into the bundle under "server". That is the only value that reaches `logEvent`. After that it encodes the same IP into `ids` and `al`, decodes `al`, and encodes the IP once more. None of those values is stored, passed along or checked. Base64 encode and decode have no side effects here, so they are pure dead work.

I am deleting those statements and leaving the `params.putString` call and `logEvent(key, params)` as they are, so the event payload does not change. The same kind of no-op expressions, such as bare `toString()` calls, are being dropped in HttpClient and ADPositionData, so this helper is part of the same clean-up. A test should confirm that the bundle sent to `logEvent` still holds exactly the Base64 NO_WRAP encoding of the IP under "server", and that `key` is passed through unchanged.